BootstrapAccount and its sibling smartdevice data classes still refer to the JSON field descriptor as a type nested inside FastJsonResponse. That no longer matches where the descriptor type is declared, so these classes probably fail to build and their isFieldSet and getFieldValue overrides no longer line up with the base class. They should refer to the descriptor type where it now lives. Field names, parcel ids and behaviour must stay exactly as they are.

Today BootstrapAccount keeps a static fieldsByName map typed on FastJsonResponse.Field. Its static block registers "name" under id 2 and "type" under id 3 with forString. Its isFieldSet and getFieldValue overrides both take a FastJsonResponse.Field; getFieldValue switches on getSafeParcelableFieldId, while isFieldSet checks that id against presentFieldIds. The descriptor type is now probably a standalone class called FastJsonResponse$Field rather than a member of FastJsonResponse. If so, every one of those references points at the wrong type, and the overrides would not match the abstract methods in the zza base class.

I could import it under a short alias the way UserData does. I'd rather write FastJsonResponse$Field everywhere with an explicit import. That keeps all the classes consistent, and a reader can't mistake it for the old nested form. I keep the FastJsonResponse import, though whether it is still used here needs a look. The map's key strings and the ids 2 and 3 stay the same, because writeToParcel and getFieldValue depend on those ids lining up, as the comment in the static block says. The same retyping is needed in SourceDevice, AccountTransferResult, CompanionApp and UserData. UserData's old import of FastJsonResponse.Field has to be replaced too, and any other users of the nested name need checking.

A test should check three things. First, that the fieldsByName entries for "name" and "type" report ids 2 and 3. Second, that getFieldValue returns the name and type values for those ids and still throws for any other id. Third, that a parcel round trip keeps both values and the set of present field ids.